The basket counting world no longer builds against the current engine and libraries. Their calls now use descriptive names: the random helpers, spine bone, slot and timeline accessors, animation playback, the game stage entry hook, tween easings, sound effect constants, the grammar pluralizer and media listener callbacks. This world still calls the old short or unclear forms. I want it to compile and read clearly again while playing exactly as before: same random ranges, animations, red number circle, slot drops, sounds and voice lines. It matters because the world is part of the shared build and otherwise blocks everything else.

Right now this world calls the older API surface throughout. It picks objectCount and firstNumber with RandomUtil.nextInt (inclusive, 3 to 5 and 1 to objectCount - 1) and draws each object's tilt offset with nextFloat. It looks up bones with findBone, enters stages through enter(), and starts animations with a mix of setAnimation, setLoopAnimation, playAnimation and switchAnimation. It reads spine data through single-letter accessors such as bone.f(), bone.g(), bone.w(), bone.a().g() and the color timeline's c(). It names easings through aurelienribon.tweenengine.o.g_2.b and h_2.b. The related files are moving to the descriptive names at the same time (Linear and Quad, getBone, playMain, indexOfSlot, Sprite, Slot), so these calls no longer line up with what the project provides.

The cause is a project-wide rename, not a logic fault. So I port the calls one by one to their descriptive equivalents and change no behaviour. RandomUtil becomes randomInt and randomFloat with the same arguments and inclusive flag. findBone becomes getBone. Every GameStage override of enter becomes execute. All main-track playback goes through playMain, including the looping idle and the "right" reaction with its Runnable. The color timeline uses getFrames(), and the bubble slot tint becomes getColor().set(Color.RED), matching the existing "改为红色" comment. The easings become Linear.INOUT and Quad.IN, following the import mapping in the sibling worlds. The follower that attaches a dropped item moves from addListener to addComponent, as the spot-difference world already does. The bone reads become getX, getY, getWorldRotationX and getData().getName(). SoundEffects.correct and wrong become CORRECT and WRONG, pluralize becomes pluralOf, and the MediaListener2 callback onPlay becomes onEvent.

I could wrap the old names in a compatibility layer instead. That would keep short, meaningless names alive in a file the others are already leaving behind. A direct rename keeps this world consistent with its neighbours and lets the compiler flag anything I miss.

Some edge cases need care. The semantics have to survive each swap. playMain("in") has to start the entry animation once, so the self-removing listener still fires a single time. playMain("idle", true) has to loop like the old setLoopAnimation and switchAnimation calls did. The color-frame loop still touches only positions 1, 2 and 3 of each group of five. Drop slots are still removed from attachmentSlots after being chosen, so five drops at most are possible. A few calls are not part of this rename and need a look: the actor follower's update still reads bone.f() for X, SoundEffects.itemDrop keeps its lowercase name, and NumberCircle still uses findSlot. Each of these should be checked against the new API. If any is stale, the build will say so.

Other worlds with the same patterns are being converted alongside this one. The bubble, house and spot-difference worlds are already doing the same renames. I should also confirm that GameStage subclasses elsewhere no longer override enter, because an override of a method that no longer exists would be caught only with @Override present.

A test should pin down that the world compiles. Beyond that, it should check that objectCount stays within 3 to 5 and firstNumber within 1 to objectCount - 1, and that answerCount equals their difference. Entering the entry stage should advance exactly once after "in" ends. After animateIn, the last circle's timeline frames should hold 1.0 at index 1 mod 5 and 0.0 at indices 2 and 3 mod 5. Each successful drop should remove one bone from the slot pool.